On the profile-completion screen, if a user takes a photo for their avatar and then picks a sex, the photo is thrown away. The account is saved with the default man or woman picture instead. Picking a sex should not replace a photo the user has already chosen, or the account's existing picture.

Right now the sex radio group's onCheckedChanged always sets the background of iv_icons to the default drawable for that sex. It also overwrites mPhotoType unconditionally, with 1 for man and 0 for woman. The old comment even says any custom or existing picture is replaced. It looks like values of 2 and above mean a taken photo or the account's own picture, and 0 and 1 mean the sex defaults. So checking a sex after cropping a photo resets the type, and the save step probably uploads a default picture. My fix is to reassign mPhotoType only while it is still below 2. I keep the drawable change and the mSexIndex update as they are, and I rewrite the comment to match.

I still need to check how the photo view is drawn, so I can confirm the cropped image still shows over the background resource. A test should build the activity and take a photo through the popup's rl_photo. It should then return camera and crop results with a 300-pixel bitmap, click rb_man, and press next. It should assert that the saved avatar decodes to 300 pixels wide.